The onboarding screen in HomeActivity does not come together. Its view bindings point at lowercase ids (texttitle, buttonstart, viewpager and so on) that no longer match the layout, and the page-change animation and RTL photo choice lean on an isRtL() helper and transformer classes that are not available where the activity uses them. Onboarding should build again, bind its views, and animate pages the right way in both layout directions.

HomeActivity binds textTitle, imageTitle, buttonStart, buttonNext and viewPager through ButterKnife using ids such as R.id.texttitle and R.id.viewpager. The layout ids are probably camel-cased now, so those references no longer resolve. I will point each @BindView at its camel-cased id (textTitle, imageTitle, buttonStart, buttonNext, viewPager). R.id.toolbar stays as it is. The activity also calls isRtL() in two places. One picks between photosChinaRtl and photosChina for China builds that are not HWI. The other picks the page transformer. The bare call probably has nothing behind it on the activity or BaseActivity, so I will route both through App.getInstance().isRtL(). I still need to confirm that App exposes that method.

The transformers live in the home.transformer package. DepthPageTransformer holds the incoming page against the scroll while it fades in and scales up from MIN_SCALE. DepthPageRtlTransformer reuses the shared static transform with the position mirrored, then fixes translation for positions in [-1, 0). PagerFragment also needs a binding so that its pager is no longer null after ButterKnife.bind. A test should check that HomeActivity inflates and every bound view is non-null. It should also check that in RTL on a China non-HWI build the RTL photo set and DepthPageRtlTransformer are chosen, and that LTR gets the plain ones. Swipe stays locked and the scroll duration factor stays 3.